In recents, the "clear all" button in the clear box does nothing, because the box is never linked to the recents view it should empty. When a user opens recents and taps clear all, the remaining task cards should be removed, just as dismissing a single card already does.

OverviewContainer already gets its content area, the RecentsView, connected to the assistant view with setAssistantView. That happens during setup, before any visibility change needs it. The clear box inside the same container gets no such link. So when its clear-all button is tapped, it probably has no RecentsView to act on. The fix is to find R.id.recents_clear_box at that same setup point and give it mContentArea through setRecentsView. It is a generic HwRecentsClearBox, so I cast it to HwRecentsClearBox<RecentsView>.

I prefer this one-time link over having the box search the view tree for the recents view each time. The container holds both views and already does this kind of wiring. As with the content area, I assume the clear box is always in the layout. That still needs a check on every layout variant, including the double-row one.

A test should start the home and open recents with the recents key through the TouchInteractionService binder. It should dismiss one card, then tap clear_all_recents_image_button and check that the remaining tasks are gone.